The player screen reads the playback state's cover art and audio technical info through fields whose names do not say what they hold. It is unclear that the artwork comes embedded in the file, or what kind of technical info is meant. The names should make this plain, with nothing the user sees changing.

In the player screens the artwork box takes playback.coverArt first and falls back to track.getAlbumArtUri(); when both are null a placeholder icon is drawn. The format badge shows "● EN VIVO" for live streams. Otherwise it takes playback.techInfo and uses its getCodecLabel(). The names coverArt and techInfo are vague. coverArt can be confused with the album art URI that is its fallback. techInfo does not say it is an AudioTechInfo.

I am renaming the fields on the playback state to embeddedArtwork and audioTechInfo, and updating these two reads to match. The logic stays as it is: the embedded art still beats the album art URI, and the null check on the tech info still guards the codec label. Anything else that reads or writes those fields, such as whoever fills the playback state, needs a look so it moves to the new names too. A test should check that embedded artwork wins when present and that the album art URI is used when it is null. It should also check that a non-live track still gets its badge from the codec label.